Images downloaded through the image loader never show up. The loader and the decode thread check for the cached file the wrong way round, so a file on disk is not decoded and a missing one is not fetched. Cached images should decode, and missing ones should download once.

Right now ImageLoadThread decodes with BitmapUtils.loadBitmap only when `!ApkFileUtil.exists(...)` holds. That is backwards: it tries to decode a file that is absent and skips one that is present. ImageLoader has the mirror mistake and queues a download only when the file already exists. I'm flipping both checks together, because fixing just one still leaves the pipeline broken. The file helpers now live in `util.file`, and `isFileExists` returns false for a null path or a directory. So the imports move, and the call changes from `exists` to `isFileExists`.

FileDownloadThread needs two fixes as well. It must stop after marking a task FAIL when the size is not positive, and it must create the parent directory before writing. A test should cover the full cycle against a local server. The first load returns null and announces SUCCESS. A second load decodes a 120×80 bitmap from disk. The 404 case should be checked too.